Asset and world-size lookups in the dialogs and play screen go through duplicate, inconsistently named accessors: getDialogRegion, getRegion2, getWorldWidth2, getWorldHeight2, and stop2/loop2 on sound effects. I want every caller to use one plain-named accessor so the code reads consistently and the duplicates can go.

In this dialog, the background frame, the log shadow and the woodlog button textures are all fetched with assets.getDialogRegion. BaseDialog and the other dialogs fetch theirs with getRegion2, and PlayScreen does the same for its buttons and background. Those same places size and position things with getWorldWidth2 and getWorldHeight2. WellDoneDialog drives its coin sound with stop2 and loop2. So there are several spellings for what is probably one lookup. I am moving every caller to getRegion, getWorldWidth, getWorldHeight, stop and loop. I am not adding a wrapper, because that would keep the sprawl around.

Only the method names change here. The region keys, such as "dialog-select-log", "dialog-log-shadow" and "woodlog-" + (logIndex + 1), stay exactly as they are. I still need to check that getRegion returns the same regions getDialogRegion did, since the dialog assets may have come from a separate atlas. If they did, getRegion has to be able to resolve those keys. Once no callers remain, the old methods on ChainsawAssetLoader, the screen and the sound effect class can go, so every other caller in files I am not touching here has to be migrated too. A test should open LogFactoryDialog and check that each woodlog and the shadow frame resolve to a non-null texture with unchanged sizes. It should also check that the dialog is still centred within the world bounds.